The device job tests tap page rows and dialog buttons by their text through click and clickInDialog helpers kept in RfPages, the RF test helper, even though these gestures have nothing RF-specific about them. Tests for other pages need them too. Have the tests use the shared page helper for these gestures.

Today InfrMagnetJobTest, like InductionJobTest, Jd4in1JobTest and the rest, calls RfPages.click to open a settings row by its label and RfPages.clickInDialog to press OK. The same tests already use P2Pages.texts, openStarted and printScreen, so these generic page gestures probably belong with them in P2Pages. I move click and clickInDialog there and point every caller at P2Pages. RfPages keeps only what is truly RF-specific: slave, dev, clickRow and the device constants, which stay in use as before. Adding a forwarding copy in RfPages is the other option, but two homes for the same helper invite drift, so I would rather update every call site.

That reaches HutlonJobTest, SensorJobTest, WaterSensorJobTest, FreedomPasterJobTest and RfSwitchJobTest. RfGatewayJobTest needs its static import changed to P2Pages.click. Each helper must keep its behaviour: it finds the same text and acts on the latest dialog. The existing waitUntil checks on report_freq reaching 45 and on "45" plus the seconds label showing should pass unchanged.